The channel verification screen no longer matches its layout. The view ids in that layout now follow the project's generic naming, but the screen still refers to the old ones, so it does not build. The screen should work exactly as before: photos load, pass and deny each send their request, and an empty opinion shows a prompt and sends nothing.

Today `ChannelVerifyActivity` reaches its views through the generated binding as `rvPhoto`, `btnPass`, `btnDeny` and `etOpinion`. The layout ids have probably moved to generic names, as they have in the other screens: `recyclerView` for the photo list, `secondaryButton` and `primaryButton` for the two actions, and `editText` for the opinion field. Because the generated binding follows the layout, the old field names no longer exist. The fix is to point each reference at its new binding field and leave the logic alone. I don't want to rename the ids back, since the rest of the project is being moved the same way. `ChannelApplyInfoActivity`, for example, now uses `button`, `relativeLayout` and `labelText`.

The risky part is the button mapping. Pass is now `secondaryButton` and deny is now `primaryButton`. If I swap them, the screen still compiles, but a pass sends checkResult "01" instead of "00". So I need to check the layout to confirm which button carries which label. I also need to confirm that `checkOpinion` reads from the right field. The behaviour around these stays the same. The one-second `throttleFirst` on both buttons is kept. So is the empty-string fallback for `photoCode` and `photoCodeSecond`, and so is the "请输入处理意见" toast that stops the request and leaves checkResult as it was. A test should tap pass and check that `verifyGroup` receives "00". It should tap deny and check for "01". It should also check that an empty opinion makes no call at all.